The exit test in ExitAndAntiAddictionTest does not hold up when the SDK really ends the process. After the player taps quit on the exit screen, the duration report's reply makes the SDK shut the app down. Today the test sleeps in a loop and guesses when that has happened. It should instead prove that the "2" duration report reaches the server and that the process is really killed, without the shutdown taking down the test JVM.

Right now the test presses the quit button with a bare performClick and deliberately runs no looper afterwards, because the report's reply ends the process. It then spins for up to ten seconds with Thread.sleep(20). It exits the loop once server.durationReports contains "2" and the main looper is no longer idle. That only shows that a report arrived and that something is queued. It never shows the shutdown itself. If the queued work were ever run, its call to System.exit would probably kill the test runner.

I will install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. With that in place I can click through the usual click helper and then await(() -> false). That drives the looper until the exit path fires. The exception is caught and the message must read "exit 0". The previous manager goes back in a finally block whatever the outcome. I prefer this to the idle-looper heuristic because it turns the real exit call into an assertion and not a timing guess. The Looper import is no longer needed.

The test should still check that events reads "[exit:ok]" and that the activity is finishing before the exit arrives. Afterwards it should check that durationReports contains "2" and that ShadowProcess.wasKilled is true for the current pid. That confirms the SDK kills its own process before calling exit. One caveat: await(() -> false) presumably throws on timeout when no exit arrives. That failure would escape the catch, which is what I want. SecurityManager is deprecated on newer JDKs, so the test's JDK needs a look.